In the task list, a row whose healthy_state code isn't one of the four known codes keeps whatever badge background its recycled view last had. Scrolling can then show a stale health colour that is wrong. Unrecognised codes should show a neutral, plain badge.

Today TaskAdapter's bind compares getHealthy_state() as a string against "20323", "20334", "20328" and one more code. Each match sets its own healthy_status drawable on tvPlanType. Any other value falls through with no background call. Because RecyclerView reuses ViewHolders, that row keeps the background from the last item bound to the holder. The label text is always reset from getHealthy_state_name(), so a wrong colour can sit under a correct name. I'm adding a final else that sets R.color.text_grey as a plain badge. I prefer this to leaving a default background in the layout, because a layout default only covers freshly inflated holders and never recycled ones.

A null state still throws on equals, and that stays as it is. I'm updating the comment above the chain to match. The elevator, work-record and maintenance-list adapters have the same chain and get the same fallback. A test should bind a known code, then an unknown code on the same holder, and check the grey background.